In the video upload grid, upload progress and delete buttons often land on the wrong video. When the grid recycles a cell, it keeps the thumbnail and delete target of the video it showed before. The shared progress-bar and delete-button lists are filled in first-inflation order, so an entry can belong to a cell the grid only measured and never showed. Separately, `getItem` returns the video one position earlier than the cell shows. Each video's thumbnail, progress bar, delete button and `getItem` result should match its own grid position, including after recycling and after the adapter is recreated.

Today `getView` binds content only when `view == null`. A recycled view comes back untouched, showing whatever thumbnail and delete position it had last. Registration into the static `VideoConfig.VideoProgressList` and `VideoConfig.ChoseVideoListDelete` is gated by `addCount <= list.size()`, where `addCount` counts video bindings over the adapter's lifetime. So only the first `list.size()` bindings append their progress bar and delete button, in whatever order they happen. A GridView binds cells just to measure them, and those bindings use up slots too. The result is that index k in the static lists need not be the progress bar visible for video k.

`getItem` has its own mismatch. Below the limit it returns `list.get(position - 1)`, and position 0 returns null. `getView`, though, shows element `i` at position `i`, and the "add" cell sits at `list.size()`. I'll make `getItem` return element `p` for `0 <= p < list.size()` and null otherwise. That matches the cells and puts the add cell at null. The at-limit branch already maps positions straight through, so it stays as it is.

For binding, I'll inflate and bind a fresh view on every call rather than reuse the convert view. The grid holds at most `VideoConfig.MAX_IMAGE_SIZE` videos, so inflation cost is small. Rebinding a recycled view properly would mean resetting visibility, the bitmap and the delete listener's captured position. It would also mean deciding what happens to the recycled progress bar already registered for another video. Fresh views sidestep all of that.

Registration then becomes keyed by position. Each video binding stores its views at index `i` in both lists, padding with nulls if the list is still shorter. I'll also gate on `i < list.size()` instead of on `addCount`, which stays as a counter but no longer decides anything. The awkward case is measurement. A measured cell is bound at the same index as the cell actually on screen, and it may be bound after it. So an existing entry should only be replaced if it is no longer attached to this grid. I check that by walking from the stored view to its parent (the cell root) and then to that root's parent, and comparing with the `viewGroup` passed in. This assumes the progress bar and delete button are direct children of the item layout's root, which I still need to confirm in `layout_upload_grid_view_item`. If either is nested deeper, the check would always replace.

The constructor already clears `VideoProgressList` when it is non-empty. The reason changes, though: the concern now is stale trailing entries from a longer earlier list, not shifted indices. I should check whether `ChoseVideoListDelete` is cleared somewhere too, since the same concern applies to it. Because the lists can now hold nulls, I should also look at how the upload code reads them, since it probably assumes every entry is non-null.

A test should pin down several things. `getItem(p)` should return `list.get(p)` for each video position and null for the add cell. After the grid lays out, entry `i` of each static list should be the view attached under the grid in the cell for video `i`. An extra measurement-only binding of position 0 must not displace the shown cell's views. Scrolling or recycling must not leave a cell with another video's thumbnail or delete target. Recreating the adapter with a shorter list must leave no stale entries.